The second analytics reporter is hard to read and easy to misuse. Parameter names say the wrong thing: reportShare takes a "title" that is stored as path and an "id" that is stored as contentId, reportComment calls its share URL "empty", and visit methods call a path "params". There are also raw literals where the class already has named values or platform constants, plus an untyped list. I want the names to match what each argument really is, so callers stop mixing up arguments. Behaviour, the server-side field mapping and existing call sites must stay exactly the same.

Today reportShare is declared as (title, atomType, mediaName, contentId, id). It stores the first argument under "path", the second under "title", the third under "channel", the fourth under "source" and the fifth under "contentId". It forwards (id, contentId) to AnalyticsReporter.reportForward. Every name is off by a role, so a caller reading the signature would pass a content id where the source belongs. reportComment has the same problem: its fourth and fifth arguments are called title and empty, but they go to AnalyticsReporter.reportComment as the comment text and the share URL. The visit methods call their path argument "params", and isProxyEnabled returns a flag named z.

I'll fix this by renaming parameters to match the keys they land under, not by reordering the keys. Positions stay the same: path, title, channel, source, contentId for shares, and comment, shareUrl for comments. reportForward still receives the fifth argument, then the fourth. That means every existing caller keeps working and the payload stays the same. The other option is to reorder the signature to a "natural" order. It would read nicely but would silently swap values at every call site, because they are all Strings and the compiler would not catch it. The doc comment on reportShare should then say plainly that the source doubles as the forwarded url.

Several literals duplicate named values the class already has. buildStreamId and buildCtmediaId hard-code "stream" and "ctmedia" even though the doc refers to streamPrefix. fetchConfig inlines the launch URL, and buildBaseParams inlines "android". I'll use the existing streamPrefix, ctmediaPrefix, launchUrl and platform fields. I still need to confirm that each field holds exactly the literal it replaces, otherwise the ids or the "system" value would change. The SDK check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, and getSystemService uses Context.ACTIVITY_SERVICE. Both are the same values under a readable name.

In the upload timer, paramsList becomes ArrayList<Map<String, String>>. I need to check that whatever is added to it in the loop really is a Map<String, String>. uploadEvents must also accept that element type, and fetchConfig already takes List<Map<String, String>>. The success check drops the explicit intValue() in favour of auto-unboxing. That is the same behaviour: a missing "code" still throws inside onNext, as the comment there says. The qualified AnalyticsReporter2.this.uploadEvents call can be written unqualified, as long as the anonymous subscriber has no uploadEvents of its own.

reset and getVrBackground copy a field into a local, then read it. I'll read the field directly. One nuance is that this reads timer three times instead of twice, and splashData twice instead of once. If another thread could swap them between the null check and the use, that differs slightly. I should check where they are assigned before collapsing the locals. getVrBackground still assumes getVr() is non-null, and getTopActivityName still indexes element 0 without checking. I'm not touching either.

A test should pin down the share mapping. Calling reportShare with five distinct strings must record path, title, channel, source and contentId from positions one to five. reportForward must receive the fifth argument, then the fourth. For reportComment, AnalyticsReporter must receive contentId, the fifth argument, then the fourth. buildStreamId(12) should still give "stream12", and buildCtmediaId("abc") should still give "ctmediaabc". The base params should still carry "android" under "system", and the visit methods should still return early on an empty path.